The action buttons on the offline settings screen refer to content lambdas by names the shared composables holder no longer provides, so they no longer line up with it. Each button should again pick up its intended label content, with its behaviour unchanged, so the screen builds and renders as before.

ActionButtons renders two TextButtons. Each takes a remembered action and, as its content, OfflineSettingsComposables.firstActionButtonContent or secondActionButtonContent. The holder now exposes its content lambdas as indexed slots rather than descriptive fields. The sibling buttons are being moved to the same scheme: reset uses lambdaSlot12, logout lambdaSlot11, the context and callback outlined buttons lambdaSlot08 and lambdaSlot07, the version text lambdaSlot13, the email label lambdaSlot00, and the sign-in button, which previously used AuthComposables.buttonContent, lambdaSlot01. So the two action buttons here take lambdaSlot09 and lambdaSlot10, in that order.

I am tempted to add a local alias with a readable name, but the other call sites reference the slots directly, and matching them keeps the screens consistent. I only change the content argument. The action, the 510 default mask and the 805306368 flags stay as they are, and so do the remembered handlers keyed on callback1. The main risk is swapping the slots, which would put the two labels on the wrong buttons and still compile. A test should render the pair and assert that the first and second buttons show their expected labels and still invoke their actions.